The back/forward history menu is hard to read and maintain. It dismisses its bottom sheet, scrolls its list and shows the sheet through calls whose names are unclear, and it filters history URLs through helpers whose form does not match how the rest of the browser uses them. The sheet fragment also probably needs to read some of the menu's state, which it cannot reach today. I want the menu to use the standard fragment and list APIs and the project's usual URL helpers, with the same behaviour as now: same entries shown, same scrolling, same dismissal.

Today BackForwardMenu holds its navigation entries, the current index, a visible limit and a display mode as private fields. It shows either a PopupWindow or a NavigationSheetFragment. dismiss() closes the popup and then calls N1() on the sheet. The adjust path scrolls with recyclerView.p1(currentIndex + 1) when currentIndex > 4 or items.size == 5. The sheet is created with setSheetRef and opened with X1(activity.B0(), "BackForward"). When building items, each URL is resolved by trying getRedirectTarget(url), then getUrlParam(url), then the raw URL. An entry is kept if it is the current one, or if it is non-empty and isSkippedUrl returns false for it.

None of those short names say what they do. From the context they are the fragment's dismiss, RecyclerView.scrollToPosition, and show() with the activity's supportFragmentManager. So I am calling those by name. The sheet reference becomes a plain property assignment. The popup menu code makes the same move to bottomSheet?.dismiss() and named pager and event-bus calls, so the two menus stay consistent. For URLs I am switching to the receiver forms the project appears to use: url.getRedirectTarget(), the url.getUrlParam property, and url.isSpecialUrl. The fallback order stays the same, and so does the rule that the current entry is always shown. I still need to check that isSpecialUrl rejects the same URLs isSkippedUrl did. If it covers more or fewer, entries would quietly appear or vanish from history.

I am widening items, visibleLimit, currentIndex and displayMode from private to internal instead of adding getters. The sheet fragment probably reads them directly to lay itself out, and module visibility is enough for that. The scroll condition and the + 1 offset stay exactly as they are. A null or empty resolved URL is still filtered out unless it is the current entry.

Tests should pin down four things. Redirect resolution is preferred over the URL parameter, which is preferred over the raw URL. The current entry survives even when its URL is empty or special. The list scrolls to currentIndex + 1 under the existing condition. dismiss() closes whichever of popup or sheet is present.